The Binder interface for the permission manager repeats its transaction codes as bare integer literals. They appear in the onTransact switch and again in every Proxy call, even though named TRANSACTION_ constants for them already exist. The one-way flag is written as a bare 1 and the interface-descriptor code as 1598968902. A comment warns that any renumbering has to be done in three places, which makes it easy to get wrong. Both sides should take each code from its single named definition, and the platform values should be referred to by name. The numbers on the wire must stay exactly as they are.

Today the Stub declares TRANSACTION_addRequiredBasicPermission through TRANSACTION_addOptionalExtPermission with the values 1 through 17. Nothing reads those constants. The switch in onTransact matches on case 1, case 2 and so on, and each Proxy method calls mRemote.transact with the same literal. The doc comment above the constants admits this and says a change has to be made in all three places. On top of that, every one-way Proxy call passes 1 as the flags argument, with a comment explaining that flag 1 is FLAG_ONEWAY. The descriptor query is matched as case 1598968902, with a comment naming it INTERFACE_TRANSACTION. Keeping the dispatch and the callers in step therefore depends on the programmer noticing.

I want to remove that duplication rather than put up with it. Each case label will name its TRANSACTION_ constant, and each Proxy call will pass Stub.TRANSACTION_x. The descriptor case becomes IBinder.INTERFACE_TRANSACTION, and the one-way flag becomes IBinder.FLAG_ONEWAY. The constants are static final ints with literal initializers, so they are compile-time constants and work as switch labels. The bytecode and the wire values stay identical. The doc comment then only needs to say that the codes are part of the wire contract and must match on both ends. The comments that explained the magic numbers can shrink, because the names now carry that meaning. The comment in requestExtPermission that points to "case 6" should instead refer to its case in onTransact.

I could have kept the literals and just checked them once more. That would leave the same trap for the next edit. The opposite extreme, reworking the interface around a generated dispatcher, goes well beyond what is needed. Renaming in place keeps every parcel layout, argument order and flag value unchanged, which matters because the remote side may be built separately.

A few things need care. The synchronous calls keep flag 0. Their comments describe blocking behaviour, and I leave them alone, since 0 is simply the default and has no named constant to point at. The case for requestRequiredPermissions has no braces, unlike the others. That is harmless, so I only change its label. In the Proxy, the code is taken from Stub explicitly, even though Proxy is nested inside Stub and could use the bare name. Every case-to-constant mapping must match the existing number exactly, so I check each one against the declared value: 1 is addRequiredBasicPermission, 6 is requestExtPermission, 9 is checkRequiredPermission, 17 is addOptionalExtPermission, and so on. A transposed label would compile fine and route calls to the wrong method.

The same cleanup applies to the sibling interfaces IPredicate and IPermissionResultReceiver. Each has a single transaction, still matched as case 1 with the interface descriptor matched as 1598968902, so I give them the same treatment to stay consistent. I also take the chance to rename the vague names in ServiceHandler: it1 becomes connectionIterator, and the ServiceConnection parameters called arg0 become name. Those renames do not change behaviour either.

For testing, the useful check is a round trip through a local Binder for each method. A Proxy call must reach the matching Stub method with the same arguments. The synchronous calls must return their results. An INTERFACE_TRANSACTION query must return the descriptor string. A simpler test can also pin each TRANSACTION_ constant to its current numeric value, 1 through 17, so that an accidental renumbering breaks the build before it reaches a peer that still expects the old codes.